Our custom views read their XML attributes from TypedArrays by hard-coded positions such as 0, 1 and 2. If an attribute is added or reordered in a styleable, a view quietly picks up the wrong value. Reading each attribute by its name is wanted, so reordering stops breaking the views.

In DoubleSelectorView the constructor reads optionOne, optionTwo, checkedOne and checkedTwo with getString(0), getString(1), getBoolean(2, false) and getBoolean(3, false). A comment warns that these must match the order in R.styleable.DoubleSelectorView. That warning is the whole problem. The positions depend on how the styleable is laid out, which the code does not control, so nothing fails at compile time when they drift. Instead of keeping the comment and trusting it, I use the generated R.styleable.DoubleSelectorView_* index constants. They always follow the declared attributes, and the comment is no longer needed. The false defaults and the try/finally recycle stay as they are.

The same pattern appears in the other custom views, including CustomSelectorView, SingleSelectorView, MenuOptionView, StepSearchView and AssessmentView, so I convert them all at once. In CustomServiceChooserView I reword the comment instead of deleting it. Each constant name has to match an attribute actually declared in the attrs resources, probably optionOne, optionTwo, optionOneChecked and optionTwoChecked here, and I need to confirm that. A useful test inflates each view from XML with all attributes set and checks every field. It should be written so that swapping two attributes in the styleable would make it fail.